When a player takes off a suit chestplate and puts it back on, the assembly sequence does not play again, apparently because the taken-off chestplate never resets its state. Re-equipping should rerun the sequence exactly once. A spare chestplate carried in the inventory must still never trigger it.

Right now `isChestplate` is true only when the ticking stack is the chestplate the player is wearing. Once the chestplate comes off, its inventory ticks skip the whole block, so the code that clears `WasEquippedThor` never runs on that stack. The flag stays true, and when the player puts it back on the rising-edge check sees nothing new, so no countdown and no start sound. The worn-only condition was there to stop spare chestplates from running the sequence, but it also blocks the reset. I'll split it in two. `isChestplate` checks only the slot type, so every chestplate stack of this item reaches its NBT handling. A separate `worn` flag gates the sequence, which becomes `hasFull && worn`.

This probably sends an unworn stack down the same path as "no full suit", so both a spare and a taken-off chestplate clear their flag. Only the worn stack can start the countdown. Captain America, Spider-Man and Eleven have the same logic and need the same fix. A test should take off the Spider-Man chestplate, tick, put it back on, and check that "Spider-Man Aktif" appears exactly once over the 41 ticks while a spare is held.